The load-state observer for the ongoing medications screen is written against paging and Kotlin runtime types with nonstandard names, such as `paging.LoadStates`, `LoadState.LoadStateLoading`, `runtime.KotlinLambda` and `stdlib.Unit`. These do not line up with the AndroidX Paging and Kotlin standard library APIs that the rest of the app is moving to. The observer should use the real AndroidX Paging combined load states and Kotlin runtime classes. It must keep its behaviour: the progress indicator is visible while refresh is loading and hidden when refresh is not loading or has errored.

Right now the observer extends `KotlinLambda` and implements `Function1`. The untyped `invoke(Object)` casts its argument to `LoadStates`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke` checks that its parameter is not null, reads `getRefresh()`, and branches on the result. `LoadStateNotLoading` and `LoadStateError` set the fragment binding's `progressIndicator` to `View.GONE`. A state equal to the `LoadStateLoading` singleton sets it to `View.VISIBLE`. The problem is only the imported names: they do not match AndroidX Paging or the Kotlin runtime. Other observers and footer adapters in the app are getting the same rename, so this file has to agree with them, or the callback will not type-check when a fragment hands it to the adapter's load-state listener.

I'll do a direct rename and leave the logic alone. `CombinedLoadStates` replaces `LoadStates`; it is what a PagingDataAdapter delivers and it still exposes `getRefresh()`. The nested classes become `LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error`. The base class becomes `kotlin.jvm.internal.Lambda`, `Intrinsics` comes from `kotlin.jvm.internal`, and `Unit` from `kotlin`. I'm keeping the `areEqual` comparison against `Loading.INSTANCE` instead of switching to an instanceof check like the other observers use. That choice only holds if `Loading` is a singleton in the library version in use, which I still need to confirm. The Javadoc on the bridge still says "LoadStates" and should probably be updated to match.

A test should feed each refresh state into the observer: not-loading and error should give GONE, loading should give VISIBLE. It should also check that changes to append or prepend alone do nothing. Finally, passing a non-`CombinedLoadStates` object to the untyped bridge should still throw ClassCastException.